The wifi menu dialog still builds its lazily created view model and list adapter through the plugin module's own lazy helper. Other screens are moving to the standard Kotlin lazy utility. This dialog should follow the same convention, so the codebase uses one lazy mechanism and drops its reliance on that plugin helper.

WifiMenuDialog's constructor sets up two lazy fields, viewModel and adapterLazy, through LazyFactory.lazy from app.plugin.apk. The viewModel initializer resolves a WifiViewModel through a ViewModelProvider built on the activity's store and a WifiViewModelFactory. The adapter initializer builds an ItemAdapter plus a DialogMenuAdapter whose handler is a ConnectingHandler. Sibling fragments such as WifiDetailFragment, LandingSpeedFragment and TaskFragment are switching to kotlin.LazyKt.lazy, so this dialog should use it too. Both lambdas stay untouched; only the factory call and its import change.

I need to check that LazyKt.lazy returns the same Lazy type the fields are declared with. If they are typed with a non-kotlin Lazy, those declarations have to change as well. The default Kotlin lazy is synchronized, and I should confirm LazyFactory behaved the same way. It is probably harmless on the main thread. A test should show that each value is created once on first access, with requireActivity called only at that point and not during construction.